The listing mapper test never checks that a mapped listing's video URL can actually be played. We need coverage confirming that the player pulls the right video id from the URL the mapper produces for a listing with a tour video, so broken video links get caught.

ListingPropertyMapperTest maps the server's listing fixtures to Property objects. It already checks campaigns, image count and the metadata business type for the used listing, plus mapBusiness for "VENTA" and "RENTA". It says nothing about video. A mapper can fill in a videoUrl that looks fine but that the player can't parse, and nothing would catch that. I want to look up listing "1010" in the mapped properties, pass its getVideoUrl() to VideoPlayer.INSTANCE.extractVideoId, and expect "Tour1010abc".

Going through the player tests the value the app really uses, not just the raw string. It also stays valid if the URL format changes while the id stays the same. I'll check that the fixture for 1010 has a video link whose id is that value, and that the test module can depend on the videoplayer module. If extractVideoId returns null or blank for a bad URL, the test simply fails. That's the signal I want.